The P2P settings section declares its coroutine scope with the wrong type. P2pSettingsSectionContent stores and accepts the scope as an EmbeddedCaptionsRepository, and the same wrong type is used where the clear-cache handler is remembered. That type has nothing to do with the object the section really uses to launch work, so the constructor contract and the code that reads it are misleading. The section should declare the scope as a coroutine scope, so the cache-clear action is clearly typed against what it actually runs in.

Right now P2pSettingsSectionContent keeps a field $scope$delegate, takes a constructor parameter scope and, inside the composable body, reads the field into a local. All three are typed as EmbeddedCaptionsRepository. That local goes to composerImpl.changedInstance(scope), and the remembered clear-click handler is rebuilt only when the scope instance changes. Nothing in this class treats the value as a captions repository. It is only the scope the clear action runs in, so the declared type is simply wrong.

The fix is to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, and to add the import. Since changedInstance compares by identity, the remember behaviour stays the same whatever static type is declared. I prefer the correct type over a looser one such as Object, because a real scope type lets the code that launches the clear job compile against it directly. Nearby classes probably have the same kind of mistyping, where Compose state is held under an unclear type name, so I will fix those in the same spirit. Examples are MutableState for the player view model's state fields, and a plain empty Map in place of a custom empty-lines singleton.

Every caller that builds this section must pass a CoroutineScope. I still need to check those construction sites and the clear-handler body for anything that relied on the old type. A test should confirm that the cache-clear click runs in the scope that was passed in. It should also confirm that the remembered handler is kept across recompositions while the scope instance stays the same, and is rebuilt when the instance changes.